Several helpers have parameter and constant names that contradict what they hold, so readers keep getting confused. The worst case is the map navigation chooser in the dialog utilities. Its first argument is named as the destination and its second as the current position, but callers pass the user's position first and the target second. The web fragment's caller even carries a comment apologising that its names are swapped. The confirm dialog's listener is named as a click listener, yet it fires on dismiss. Other examples are misspelled "JSVASCRIPT" constants and a one-letter application accessor. Names should say what the values are, and behaviour should stay exactly the same.

In showNaviMapChooserDialog the first parameter, toLngLat, is the point handed to bd09ToGcj02 and passed first to each MapUtils navigation call. The second, currentLocation, is a NaviLocation carrying a target name plus Baidu and GCJ coordinates, and it is passed second. The only caller I know of, BaseWebFragment.navigate, builds that NaviLocation from the webcall's target and builds the NaviLngLat from the cached user longitude and latitude. It then has to explain in a comment that "to" holds the user and "from" holds the target. So the code works, but every name in the method describes the opposite end of the trip. The locals bdFromLngLat, gcjFromLngLat and gcjToLngLat inherit the same inversion, and so do the comments about the destination arriving in Baidu coordinates and the null check on "the current position".

I want to rename rather than reorder. Swapping the argument order to match the old names would mean changing the order in which values reach startBaiduNavigation, startAmapNavigation and startTencentNavigation. I don't want to touch what those apps receive. Renaming keeps every positional argument where it is. The first parameter becomes the start point and the NaviLocation becomes the destination. The derived locals follow, and the comments are rewritten so that the unconverted Baidu start pairs with the Baidu form of the destination. The null guard keeps its exact condition: it still returns null when the NaviLocation, its Baidu location or its GCJ location is null. Only its wording changes to say destination. The caller then reads naturally as start and destination, and its apology comment can go.

showConfirmDialog and showConfirmDialogRes have the same kind of problem on a smaller scale. The listener is a DialogInterface.OnDismissListener and is installed with setOnDismissListener after show(), yet it is named clickListener. strPos is the positive button's text. I'll rename both, and keep setCancelable(true), the null positive-button listener and setCanceledOnTouchOutside(true) as they are.

The same cleanup reaches other files, and their call sites must move in step. The JSVASCRIPT_* constants in BaseWebBridge get corrected to JAVASCRIPT_*, so every reference needs updating or the build breaks. CeltApplication.g() duplicates getContext(), so I'll drop it, and any remaining callers of g() have to switch. compressImageTo1MBase64 is renamed, though its limit is the 100K fileSize, not 1M, and its callers must follow. SimpleDialog's isOneButton is inverted relative to its effect (false hides the left button), so it becomes a name that matches. The smaller fixes are naming ones: orginFile and angel, android_id, ibase64, encryptText for what is really plain text, and onLogin's vague parameter. I should search for usages of every public name I change.

For the edge cases, the null return of the chooser remains part of its contract. navigate calls show() on the result directly, which is probably worth a separate look. This cleanup doesn't alter that behaviour. The cached position still defaults to "0.0" when nothing is stored, unchanged.

A test should pin down that argument order to MapUtils is identical before and after. Baidu should receive the start latitude and longitude followed by the destination's Baidu latitude and longitude. Amap and Tencent should receive the GCJ-converted start followed by the destination's GCJ latitude and longitude. A test should also confirm the chooser returns null when the destination's Baidu or GCJ location is missing. For the confirm dialog, the passed listener should run on button press, back press and outside touch. Beyond that, a clean compile is the main check that no stale references to the old names remain.